Once someone uses 区县漫游 to switch the app to another district's tenant, the only way back to the app's own tenant is to reopen the roaming settings and pick it again. While a foreign tenant is showing, the main page should carry a small floating 返回 window. It should fold itself away after a few seconds and unfold on a tap. Its 返回 should switch straight back to the own tenant's tabs and channels. Once the user is back, the window should be gone. The roaming test in AppSwitchesTest should prove this round trip instead of the old second trip through settings.

Today the test picks the second tenant in the roaming screen and confirms it. It checks that the main page is rebuilt with 东湖新闻 and two tabs, then opens roaming again and picks position 0 to get back to the eight-tab first tenant. The confirm helper reads the relaunch intent from shadowOf(roaming), because DoubleHomeSettingActivity's own switchTenant started MainActivity with NEW_TASK | CLEAR_TASK. That is the path I am replacing.

The switch has to be reachable from two places: the roaming dialog and the floating window's 返回. The window has no settings activity behind it. So I move the switch into XSBApplication, which observes switch_tenant_immediately with observeForever, sets TENANT_ID and starts the main page. Both callers just post the tenant id. I could instead copy the switch logic into the window helper, but then two copies would have to keep the flags and the route in step. Because the application now starts the activity, the test can no longer find the intent on the roaming shadow. I am pulling the tail of confirm into a mainAgain helper that reads getNextStartedActivity from the application's shadow and still asserts the NEW_TASK | CLEAR_TASK flags. confirm keeps checking that roaming is finishing, then delegates. The window's return path can then use the same helper.

MainActivity decides whether to show the window in onCreate. For the base tenant it calls closeFloatingView, otherwise createFloatingWindow on SwitchFloatingXHelper. The window therefore appears on the rebuilt page for tenant 2 and is dismissed when the page is rebuilt for tenant 1. How the helper attaches its views is still something I need to check. The test finds mssfl_background_cl, mssfl_unfold_riv and mssfl_return_tv through the activity's findViewById, so it probably adds them to the activity's view tree.

The timing matters. Per the window's behaviour, it folds itself after 3 s. In the test I assert that the background is shown right after confirming. Then I idle the main looper for 4 s, click the unfold button, idle 1 s so the unfold animation settles, and assert that the return text is visible before clicking it. Clicking a folded or half-animated view would make the test pass or fail for the wrong reason.

After the click and an idle, mainAgain should give the new first-tenant page. The test should pin down several things: TENANT_ID is back to "1"; the page has eight tabs and its 推荐 channel; the mock server sees the first tenant again. The test should also check that findViewById(R.id.mssfl_return_tv) is null on both the old 东湖 activity and the new one, so the window really closed and did not follow into the new task. I am also renaming the test so its name says the return window, not a second pick, takes the user back.